When wrong-password-action is set to BAN_AFTER_X, a player who runs out of password attempts is only kicked and can rejoin at once, so the setting acts like KICK_AFTER_X. The player should actually be banned on Bukkit. Velocity has no ban list, so there the player should still be disconnected.

In CoreAdminPassword, once remaining reaches zero, the switch on getWrongPasswordAction sends BAN_AFTER_X to adapter.kickPlayer. A comment there says a kick is used in place of a ban. The cause is that PlatformAdapter only has kickPlayer and no way to ban. I don't want core to branch on the platform itself. Instead I'll add a banPlayer(uuid, reason) method to the interface and let each adapter decide what a ban means. BukkitAdapter will hop to the primary thread if it isn't on it. It then adds the player's name to the NAME ban list, translating colour codes in the reason, and kicks. If the player is already offline it does nothing. VelocityAdapter just delegates to kickPlayer. Any other implementers of PlatformAdapter, such as test doubles, will need a look so they still compile.

The tests should pin down the following. On Bukkit, with BAN_AFTER_X and max-attempts 2, the second wrong attempt kicks the player with the kicked-too-many message, and a later join is refused as banned. On Velocity with the same action, the player is kicked and can rejoin. WARN_ONLY keeps working as before.